The avatar loading in UserGridAdapter's grid calls Fresco through short, meaningless method names (o(), a(), b(), i()), so a reader cannot tell what it does. It should use Fresco's named builder API, in line with the other image-loading call sites being cleaned up, and behave exactly as before.

Right now the adapter tags the avatar view with its URL and builds an ImageRequest from the URL resized to "500", with ResizeOptions of avatarSize by avatarSize. It finishes that request with o(). It then gets a controller builder from Fresco.a(), sets the old controller, passes the request through b(), and finishes with i(). Going by the types and the order of the calls, o() builds the request, Fresco.a() returns a PipelineDraweeControllerBuilder, b() takes the image request and i() builds the controller. So I map them to build(), newDraweeControllerBuilder(), setImageRequest() and build(). The same mapping is being applied at several other call sites, which keeps this one consistent with them.

I keep the cast to PipelineDraweeControllerBuilder, the setOldController reuse, the resize options and the tag unchanged, so behaviour should stay the same. I don't rename other short methods in this file. I still need to check that the project compiles against the named methods. A test should pin down that the controller's request keeps the resized URI and the avatarSize resize options, and that the old controller is passed on.